The goods-details share tests read the WeChat share text in two different ways. One always assumes the share went through the system chooser and unwraps the inner intent, so it fails whenever the app starts the send intent directly. The other handles both cases, but inline. Both tests should read the sent text and image the same way, whether or not the chooser wrapped the intent. This keeps them working on hosts with or without the target app installed.

Today, the invite-code share test takes the intent from AppHost.nextStarted(3000) and casts its EXTRA_INTENT parcelable straight to an Intent. If the app starts the send intent directly instead of through the chooser, that extra is null and the test throws before it asserts anything. The coupon share test already copes with this. It keeps both share and send and repeats the ternary `send != null ? send : share` for the EXTRA_TEXT read and again for the EXTRA_STREAM read. The rule is the same in both places: the chooser wraps the real send intent only when no app of the target is installed. So it belongs in AppHost next to nextStarted, as a small sent(Intent) helper that returns the inner intent when present and otherwise the intent itself.

With that helper, each test resolves the send intent once and reads its text from it, the coupon test its stream too, and the repeated ternary goes away. I'm keeping the helper in AppHost rather than a private method in this test class, since the url tests share AppHost as their host setup and may share things too. The assertions stay as they are. The invite test still checks that the text ends with "&code=" plus the user's icode and not "=null". The coupon test still checks the title prefix, the share-link suffix, and the image URL from EXTRA_STREAM. They should now pass the same way whether the chooser appears or not.